In the live screen, tapping a top-video slide sometimes opens a broken YouTube link. This happens when the embed code has more quotes after the video id. Separately, if a publish or update date fails to parse, the text shown keeps a stale or unset value. Both should behave predictably: a correct embed URL, and an empty date.

When a top-video slide is tapped, the code pulls the YouTube id out of `youTubeRaw`. It starts just past "embed" and ends at `lastIndexOf('"')`. That only works if the quote closing the src attribute is the last quote in the whole embed snippet. A real iframe embed usually has more attributes after src, such as width, frameborder or allowfullscreen. Each of those adds quotes, so the substring runs past the id and pulls in markup. The resulting `youtubeUrlDetails` is then wrong. Searching for the first quote from `startIndex` onward ends the id where the src value actually closes. I'm keeping the `+6` offset and the surrounding try/catch. If no quote follows, the search returns -1, `substring` throws, and the existing catch handles it.

The date parsing has a separate gap. If `formatDate` throws a `ParseException` for `publishTime` or `updateTime`, the catch only prints the stack trace. The variable then keeps whatever it held before, which is probably an earlier value or null. Setting it to an empty string in each catch makes the failure path explicit. Tests should cover an embed string with attributes after src, and a bad date leading to an empty string.